The state-machine dispatch in GameController calls game methods whose names don't match when they are called. updateAllOnce, resumeFromPause, leaveTitle, onEvent and the others are wired to states 11 and 22 in ways that mislead readers. The calls should say which state and phase they serve, so the dispatch reads consistently.

GameController switches on the current state in four places: the per-update step, the pre-enter calls, the pre-exit calls and the per-item check on screen. For states 11 and 22 it calls game methods whose names have nothing to do with those phases. State 11's enter hook is resumeFromPause and its exit hook is leaveTitle. State 22's item handler is onTimer. Someone reading the dispatch can't tell what runs when, and the names suggest behaviour the call site doesn't promise. I'll give each callback a name built from the state number and the phase: update, enter, exit or item handling. That is the pattern the switch itself follows. Renaming at the call sites alone won't compile.

The game class has to rename or add these methods, and every other caller of the old names needs a look. The switch structure stays the same. Which states are handled, where index is passed, and the order relative to the column-based enter and exit actions all stay as they are. A test should drive states 11 and 22 through enter, update, item and exit and check that each new callback fires exactly once, in its phase.